The filter sheet builds its task-type and vehicle-model toggles from a separate SelectionToggle class. Other callers across the app already build the same kind of small callback from one shared SwitchLambda class, so this copy duplicates it. The filter sheet should use that shared lambda too, and checking a task type or a vehicle model must behave exactly as it does now.

Today the filter sheet creates a fresh SelectionToggle on every composition pass for each row. For task types it is built from the TaskType, the case number 22 and the shared selectedIds. For vehicle models it is built from the VehicleModel, 25 and selectedIds2. The toggle goes to ComponentsKt.ToggleTextItem in the first case and to VehicleModelFilterScreen.showSearchBar in the second. The constructor shape of (captured value, case int, receiver) already matches one of SwitchLambda's three-argument forms. Other files are moving to the same class, for example VehicleActionsViewModel passing 29. So here I swap the type and import app.lambda.SwitchLambda, and keep the arguments and case numbers as they are.

The risk is in the case numbers. SwitchLambda has to handle 22 and 25 with the same set-toggling logic SelectionToggle had: add the id if it is absent, remove it if present, on the shared selection. I still need to check both branches in SwitchLambda. After that, SelectionToggle probably has no callers left and can go. A test should toggle a task type and then a vehicle model twice each, and assert that the selection gains the id and then loses it.